The feed filter screen's binding still points at old view IDs (markIcon, feedRefreshLayout) that the shared refresh/list layout no longer uses. It also calls a select-dialog-mode accessor by a name the list view model no longer exposes. The binding needs to match the current layout IDs and view model API so the screen builds and binds correctly again.

Right now FeedFilterBinding registers R.id.markIcon at index 7 and R.id.feedRefreshLayout at index 8 in viewsWithIds. In executeBindings it reads ListViewModel.isSelectDialogMode() under the 0xa dirty flag. The layout this binding inflates now probably uses the shared refresh_layout and page_state_container IDs. The FeedIds holder has already moved emptyContainer to page_state_container and cardFrame to folder_list_container. So I point indices 7 and 8 at R.id.refresh_layout and R.id.page_state_container. I keep the index slots unchanged because the view-array lookups elsewhere in the binding probably depend on those positions.

The view model's select-dialog-mode accessor is now getSelectDialogMode(), the getter form, so the call has to follow it. A null ListViewModel still leaves viewModelIsSelectDialogMode false, which keeps the panel visible. I still need to check that the matching layout XML actually declares both IDs, and that nothing else references markIcon or feedRefreshLayout. A test should inflate the binding and confirm both views resolve. It should also check that panel visibility follows the select-dialog-mode value, including the null-model case.